When a user confirms the training summary page right away, before the record is written, the training record is lost: closing the activity quickly cancels the pending save. Every finished training session should be stored, however fast the user leaves the page.

Right now saveRecord posts a delayed runnable on the page widget, which starts 500 ms after creation. That runnable calls lifecycleScope.launch and inserts a RecordTrainEntity through Repository.instance.insertRecordTrain. If the user taps confirm and the activity is destroyed inside that window, lifecycleScope is already cancelled. The launched coroutine never runs the insert, or it is cut off partway through, so the session disappears from history.

I'll keep the structure as it is and launch with NonCancellable as the context. The insert then finishes even after the scope is cancelled. It is a single short database write, so leaking it past destruction is acceptable. I still need to check that a runnable posted on a detached view actually fires after destroy. The test should sign a user in, confirm at once, destroy the activity, advance 500 ms, and then poll until the last record for the user appears with the expected sceneId, duration, score and plan.